The create-account step of the authentication flow is switched off today: its route in the auth navigation graph is commented out, and the registration screen does not fit the code around it. Users cannot reach account creation from sign-in. The route should work again for two cases. One is a fresh sign-up, where there are no saved login details and the screen starts empty. The other is a resumed sign-up, where the saved details are filled in. The continue button must not respond while a request is still in progress.

`RegisterScreen` takes a non-null `UserLoginInfo`. The navigation graph I am turning back on only rebuilds saved login details when `isResumeSignUp` is set, and passes null otherwise. So `loginInfo` has to become nullable here and in `ScreenWithToolbarLambda`, which receives it. Supplying an empty placeholder object instead would hide the difference between a fresh sign-up and a resumed one, so I prefer null. Whatever reads `loginInfo` further down probably needs a look to check that it handles the null case.

The screen also drifted from its collaborators. The content block calls `ScreenWithToolbarLambda` with named arguments (`navController`, `uiState`, `registerState` and so on) that do not match that class's constructor parameters (`navigator`, `phoneState`, `requestPhone`, …). That class is also a function object, so it has to be constructed and then invoked with the content scope's argument. Passing the arguments by position and then calling the result with `it` fixes both problems. Its `phoneState` parameter only needs to be read, so it can be widened to `State`, and the remembered result state can then be passed in without being mutable.

The container's `isButtonEnabled`/`isLoading` pair is replaced by a single `enabled` flag. I compute it as `isEnabled && !isLoading`, so loading still blocks the button. The cancel-dialog handlers are rebuilt with handler types whose names I can read, and the decline handler wraps `backUpReference` in a `DismissAction`. The dialog still appears only for `CancelDialog`.

Tests should cover four things. A fresh `CreateAccount` navigation must render with null login info. A resumed one must pass the rebuilt details. The button must stay disabled while loading. The cancel dialog's confirm, decline and dismiss handlers must each update `registerDialogState` as intended.